In the team assistant list, pulling up to load more team pushes does not work. It should bring in the next page of older pushes once. If new pushes have arrived since the first load and shifted older rows down, a team must not appear twice. Today the list either does not get the next page at all, or it shows repeated teams, so users cannot scroll back through older team suggestions.

onPullUpToRefresh grows pageIndex by maxSize, going 0, 20, 40, and the field's comment calls it a row offset. But getTeamPushLists reads that value as a page number. So the first pull-up asks for page 20 instead of page 1. The fix is to step pageIndex by one and correct both field comments to say "page number". I keep maxSize as the page size string, and I am not changing getTeamPushLists to take an offset, because its callers probably already rely on page semantics. Zero still means a fresh load that replaces the list.

Once paging works, a second problem shows. If pushes arrive after the first load, page 1 overlaps rows the adapter already holds. The merge loop removes an adapter entry whose groupId matches an incoming team, then decrements i and breaks. Given the direction the outer loop walks adapterLists, that extra i-- probably makes it skip the neighbouring entry, so some duplicates survive. I still need to confirm the direction, then drop the decrement.

The test should push 21 older teams, one from the helper and two newer ones, then pull up once. It should check that the oldest team now shows and that a shifted row such as 旧组队3 appears exactly once.